The nested enum in RankingProductInfoView that tells handlePrice whether a product is sold out has the unclear name State2. It says nothing about what it models, so callers passing a state are hard to read. It should get a name that describes sale availability.

Inside RankingProductInfoView there is a nested enum, State2, with values DEFAULT and SOLD_OUT. handlePrice takes it as a parameter, and when prices are shown it compares it to SOLD_OUT to decide the styling in updatePriceStyle. The name gives no hint that it is about whether an item can still be bought. Other views may have a similar enum, so the "2" probably exists only to avoid a clash, which makes it worse to read. I'll rename it to SaleState and keep both values, so how handlePrice and updatePriceStyle behave stays the same.

Because the enum is public and nested, every caller names it as RankingProductInfoView.State2. RankingProductViewHolder passes DEFAULT, and other callers still need a look and must move to SaleState together. A typealias would keep old call sites compiling, but it would leave the confusing name around, so a plain rename is cleaner. No new test is needed. The existing build and any price-display tests should confirm that DEFAULT and SOLD_OUT still reach updatePriceStyle correctly.